The GUI factory's method for message dialogs is named `showMessageDialog`, but it does not show anything. It only builds the dialog, and every caller has to call `setVisible(true)` on the result. The name misleads readers and invites bugs where someone assumes the dialog is already displayed. Rename the factory method so its name says it creates the dialog. Update all callers across the project, including the signing certificate panel, so the code compiles and behaves exactly as before.

In `SigningCertPanel` there are four places where a message is reported through `secSigner.getGuiFactory().showMessageDialog(dialog.getParentWindow(), ...)`, and each one chains `.setVisible(true)` straight onto the result. They cover a failure while building the certificate text, a selected certificate that matches one of the `criticalCertificates`, an expiry warning when `settings.getCertExpireWarnDays() > daysUntilExpire && checkExpired`, and an exception from `saveEncryptCertificate`. That chaining shows the factory method returns a dialog without displaying it, so "show" in its name is wrong. The call is actually a factory construction.

I'm going with a plain rename to `createMessageDialog`, which fits the factory naming. The other option the call sites hint at is to have the method really display the dialog and drop the `setVisible(true)` calls. That would change behaviour, though, and possibly modality or timing in other callers. Some callers might also configure the dialog before showing it. A rename keeps every call site's semantics the same, including the order of the dialog being shown before `SecSignerException` is thrown in the critical-certificate branch.

The factory interface and every implementation need the new name, and so does every other caller in the project, so I need to search for any remaining `showMessageDialog` usages. If the factory is a public API, outside implementers would break, so I'll check whether a deprecated alias is needed. No test needs new behaviour here. The existing tests should still compile against the new name, and a mock-based test could confirm that `createMessageDialog` is called with the parent window and the message, and that `setVisible(true)` follows.